When a download fails, the audio cache's ERROR broadcast carries the error text under the file extra and does not say which download failed. Screens cannot tell which item to mark as failed or show the right message. Error broadcasts should name the failed item and carry the message consistently.

Today the branch that handles a non-empty ERROR_MESSAGE builds an intent inline. It sets the action to AudioCache.broadcast.ERROR, adds the default category, and puts the message under the extra.FILE key before sending it through localBroadcastManager. Two things are wrong. The message sits under a key that means "file", and the id already in scope here is dropped, so a listener cannot match the failure to the request it made. Fixing this one spot inline would leave any other error paths in the service building their own intents. I'd rather route it through a single helper that takes the id and the message, so every ERROR broadcast has the same shape.

The null or empty message case still falls to the else branch, and I keep that as it is. Receivers that read the old FILE extra probably need a look so they pick up the new fields. A test should serve a non-audio response, such as the HTML page on 127.0.0.1. It should then assert that exactly one ERROR broadcast arrives, carrying the request's id and a non-empty message.